Gestures on a hand card in the poker table currently select a chip when they should reveal the card. Pans in either direction, single taps, and double taps all go to chip selection. Hand-card gestures need to open the corresponding hand card so players can see their cards.

Right now ChipSelectGestureListener sends every gesture to PokerTable.selectChip. A pan calls it with this.index on both branches of deltaX > deltaY, so the direction makes no difference. A single tap calls it with this.index. A double tap calls it for 0 and then 1, whatever the listener's own index is. Higher tap counts do nothing. The listener is attached to hand cards, so routing to chip selection is the wrong action. I want to keep the gesture structure as it is: the same branches, the same indices, and double tap still covering both cards. I will only switch each call to PokerTable.revealHandCard.

The pan branches stay identical. I will not collapse them, because that would be a separate cleanup. Related callers move at the same time. RaiseListener now calls showMoneySlider, and the confirm listeners now call hideMoneyDialog. I still need to check that revealHandCard handles indices 0 and 1 and can safely be called twice. A test should check that a single tap reveals this.index, that a double tap reveals 0 and 1, and that a pan reveals this.index.